When the scanning thread hits an unexpected error, it hand-builds its own status update and error broadcast from raw numbers and literal strings. It should report the error exactly as other scan errors are reported, so listeners see the same status and notification and the two paths cannot drift apart.

Right now the catch block in ScanStartTask logs the failure, then calls checkErrorFlag(10) to choose between setScanStatus(4099) and setScanStatus(40963). It then sends a LocalBroadcastManager intent with a hard-coded action string and an SSDeviceScanningError(10) extra. DeviceConnection already has reportScanError(int), which does the same thing with named constants: it picks SCAN_STATUS_IDLE or SCAN_STATUS_ERROR from checkErrorFlag and broadcasts ACTION_SS_DEVICE_DID_ERROR_DURING_SCAN. I could just swap the literals for those constants in place, but that keeps two copies of the logic. Instead I'll make reportScanError package-private and call it with SSDeviceScanningError.ERR_SAVE_IMAGE.

The logging before the call stays as it is. I still need to confirm that ERR_SAVE_IMAGE is 10, that the two status constants match 4099 and 40963 in the same order, and that the action and extra names equal the old literals. I also need to check that the broadcast helper goes through LocalBroadcastManager with the app context. A test should force an exception in the task and check the resulting status and the error code in the broadcast, once with the flag set and once without.